The sequence fragmenters in the genome-sequence utility package declare and throw an exception type whose name is just "d". At call sites it is impossible to tell what a failure means or which type to catch. Code that uses TilingProbeSeqFragmenter, GenomeSeqFragmenter or SeqFragmenterFactory should declare and catch the descriptively named LocalizedException from the general exception package. The numeric error codes (1, 3, 8 and the others) and the conditions that raise them must stay exactly as they are, so callers that map codes to messages keep working.

In TilingProbeSeqFragmenter the constructor, init and getFragmentRangeFrmFile all declare `throws d` and raise `new d(n)` with an integer code. init throws code 8 when the sequence is shorter than the minimum probe length. getFragmentRangeFrmFile throws code 1 for an out-of-range start or end position and code 3 when the file yields no ranges. It also has a catch block that rethrows a `d` unchanged and wraps any other exception as code 3. The only problem is the opaque type name. The behaviour is fine.

I'm switching the import to com.braderen.common.general.exception.LocalizedException and replacing every use of `d` with it: the throws clauses, the constructions and the catch clause. I'm not wrapping or adapting the old type, because a parallel type would keep the confusion alive. Each `new d(n)` becomes `new LocalizedException(n)` with the same integer, so the codes callers depend on are untouched.

The catch ordering needs care. The specific `catch (LocalizedException err)` has to stay ahead of `catch (Exception e)`. If it doesn't, the compiler rejects the specific catch as unreachable, because `catch (Exception e)` would already cover it. That depends on LocalizedException being a checked Exception subclass in the same way `d` was, which I should confirm.

The same rename has to land in GenomeSeqFragmenter (codes 5, 1, 3, 4 and the annotation codes) and in SeqFragmenterFactory's three factory methods. Otherwise their signatures won't compile against the constructors. Some comments in those files still mention d(5) and similar, and they probably should be updated too. Callers further up that catch `d` will also need updating, and the compiler will find those. The superclass SequenceFragmenter probably declares an abstract init with a throws clause, so I need to check that it uses the new type as well.

A test should build a TilingProbeSeqFragmenter on a sequence shorter than the minimum length and assert LocalizedException with code 8. It should also feed getFragmentRangeFrmFile an out-of-bounds range and assert code 1, not 3, which proves the rethrow path still works. An unparseable or empty file should give code 3.